In the multi-ship shuttle launch panel's init method, two local variables have names that do not match what they hold. The array of choices for the facing column is called shieldNos. The vector of speed values offered in the speed column is called shuttles. Anyone reading the code is led to think it deals with shield numbers and shuttle objects. The variables should be renamed to say what they actually hold. The panel's behaviour must not change.

In init, a String array holding a blank followed by "A" through "F" becomes the ListCellEditor for the column at MultiShipShuttleLaunchTableModel.FACING_COLUMN. The array is named shieldNos, and the comment calls it the choices for column 6. A Vector named shuttles is filled with the strings "0" through "32" (loop from 0 while i<33). It then becomes the ListCellEditor for SPEED_COLUMN. Both names describe something other than the contents, and shuttles is easy to mistake for a collection of shuttle pieces, since the method is also gathering the player's ships.

I am renaming shieldNos to facings and shuttles to speeds so that each name matches the column constant it is used with. A shared or class-level constant would be a bigger change and is not needed. The values stay local to init, and only the names are wrong. I also check that neither name is used anywhere else in the method, for example in the loop over myShips, before renaming, so no reference is left dangling. Nothing outside init can see these locals, so no other file is affected.

This is purely a rename. The arrays, the loop bound and the editor wiring stay as they are. A test would still usefully pin down the current behaviour. The facing editor should offer seven choices with the blank first. The speed editor should offer "0" through "32" in order.